The charging rating screens no longer line up with the review data and feature config they read. Some values, such as review dates and comments, can now be missing, and the rating flag is now read as a property. These screens should handle missing values without crashing and build cleanly again.

In PlugScoreDetailsViewModel, getShortTimeOrMediumDateString takes a non-null String. Its body already starts with an isNullOrBlank check that returns an empty string, so the guard is there but the signature blocks null from reaching it. Review dates can probably now be null, so I am making the parameter String? and letting that guard handle it. After the check, smart casting keeps the dateUtil.getDate call on a non-null value. publicChargingFeatureConfig now appears to expose isUserRatingEnabled as a property, so shouldShowLeaveFeedbackButton reads it without a call. Its logic stays the same: the button shows only when rating is enabled, the vin is non-empty, and both locationAggregatorId and plugShareLocId are non-blank.

The same nullability has to flow through the neighbouring types. PlugScoreDetailsItemViewModel.comment becomes nullable. HeaderChargingRatingViewModel.onClickRating accepts a read-only List and nullable ids. ChargingStationLocationDetailItemViewModel gets renamed constructor parameters and exposes type. Tests should cover three things: a null or blank date yields "", a valid date still formats, and the feedback button stays hidden when any id is null or blank, when the vin is empty, or when rating is disabled.